The accounting code builds throwaway BigDecimal literals for negative one, zero and one hundred every time it negates an amount, flips a sign, or turns a percent into a fraction. This happens in voucher interest-adjustment balances, exchange profit/loss postings, tariffs and accounting-thread sign normalization. These values should come from the shared constants in one place, so the arithmetic is consistent and no extra objects are allocated on hot posting paths.

In the Voucher methods that compute the interest adjustment for a balance, the official-currency one and the account-currency one, the first movement that opposes the group's sum direction and finds no existing ajusteinteres value falls back to the movement value times a fresh new BigDecimal("-1"). Other places do the same thing in slightly different forms: new BigDecimal(-1), new BigDecimal(0), new BigDecimal("100"). They all mean the same values, but each call allocates a new object, and the mixed spellings make the intent harder to read. Constant already provides BD_ZERO, which the exchange code uses. So I'll route negation through Constant.BD_ONE_NEGATIVE, and the percent divisor in Tariff and TMPUtil through Constant.BD_ONE_HUNDRED, instead of inventing another helper or switching to negate().

Multiplying by -1 keeps the same value and scale as before. BigDecimal is immutable, so a shared instance can't be changed by a caller. In Voucher the import of Constant probably needs a check. ThreadSaveAccouting has to gain the import. The zero-valued comparisons in Tariff behave the same, since compareTo ignores scale. One thing to confirm: Tariff's initial value becomes the shared BD_ZERO, and that is fine because BigDecimal is immutable, so it can never be changed in place. A test should pin down that a null adjustment with an opposite-direction movement still gives the exact negative of the movement value, and that Tariff's percent rounding and min/max bounds still work as the comments describe.